Two tests in CampaignQueueTest repeat the same eight-step click sequence word for word, differing only in the campaign name. Each one opens the Campaigns module, selects the campaign, opens its review and queue screen, runs a fresh recipient preflight, and waits for it to complete. Every future queue test would copy this again, and a change to the flow would have to be made in every copy. The setup should be written once so each test reads as what it actually checks. Test behaviour must stay exactly the same.

Today reviewsQueuesAndListsRecipients and aRefusedQueueLetsThePreflightRunAgain both call openModule(api, "Campaigns"). Each then waits for its campaign name and clicks it. It waits for and clicks "Review and queue", then "Run fresh recipient preflight", and finally waits for "Preflight complete" as a substring. Only after that do the two diverge. The first checks that "Review queue confirmation" is disabled until a recipient is picked. The second seeds an extra campaign email before confirming, to provoke a refused queue. The shared part is pure navigation, and keeping it duplicated makes the tests longer than their intent.

I'll pull that sequence into a private extension on ComposeUiTest, taking the api and the campaign name. openModule, waitForText and onNodeWithText are all called inside the test lambda, so an extension on the test receiver keeps them callable without threading the receiver through. That needs an import of androidx.compose.ui.test.ComposeUiTest. The campaign setup stays in each test rather than moving into the helper. The second test needs the returned id for its seed call, and the first should keep stating its recipients where the reader can see them. A KDoc line will say what the helper does.

The helper has to end at the same point as the old inline code: after "Preflight complete" has appeared. Both tests then act on the preflight results, and stopping earlier would race the UI. Everything after that point stays in the test bodies. That includes the disabled check on "Review queue confirmation" in the first test and the seed call in the second, so the refused-queue path is unchanged. No new test is needed. The existing two passing as before is the check that the extraction kept their behaviour.